Our composable bodies and callbacks end by returning a value from an unclear helper, cd4.a, as their "no result" marker. Anyone reading or changing these classes has to guess what that value is. They should return Kotlin's standard unit value instead, so their intent is obvious and they match what Kotlin callers expect. Nothing they render or do should change.

Every invoke body in PreviewContentLambda ends with return cd4.a. That covers the Column, Box and 40 x 40 box bodies and invoke$lambda$4, which forwards to d6.b. The same pattern appears across many other lambdas, such as the MainActivity callbacks, ChartClickHandler and StateUpdateCollector. The value is clearly meant to be the unit result of a Kotlin function type, but the name cd4 says nothing about that. I am replacing each return with Unit.INSTANCE and importing kotlin.Unit. I considered renaming or aliasing cd4 instead, but that would keep a second identity for "unit" around. It is better for callers that compare against Unit to get the real singleton.

The composer calls and their order stay exactly as they are, and only the final return changes. I still need to check that cd4.a really is the Unit instance or is equivalent to it. If any caller compares identity against cd4.a, that comparison would break, so I have to sweep every remaining use of cd4 across the project. To test this, I would invoke each kind and assert that the result is Unit.INSTANCE and that the composed output is unchanged.